The recorder rules test that starts RouteRecordingService with an unknown route ID (404) and expects the service to stop itself uses its own hand-written wait loop. The test should use the shared wait pattern the project uses elsewhere. Its failure message should clearly say what it was waiting for.

Right now the test builds the service through Robolectric, sends a start command for route 404, and then spins. It computes a deadline 5000 ms from now, sleeps 50 ms at a time while `shadowOf(service).isStoppedBySelf` is false, and finally calls assertTrue with "the service still runs". That is an ad hoc copy of a wait-until-true pattern. It mixes timing logic into the test body and reports a vague message on failure. Other tests probably repeat the same idiom.

I'll replace the loop with `Host.waitFor`, passing the description "the service to stop itself", the same 5000 ms budget, and the stopped-by-self predicate. I still need to confirm that Host.waitFor fails with a useful message when it times out and re-checks the condition often enough. The test should still prove that the service stops on its own for a missing route within the timeout, and should fail with a clear reason if it doesn't.